The Robolectric app driver behaves unlike a real device in two ways. On the JVM, Retrofit runs network callbacks on its own threads instead of handing them to the Android main thread, so screens update out of order. Tapping a RecyclerView row also fails when that row is off-screen or never laid out. Flows that depend on either should behave as they do on a device.

Retrofit picks its platform once, in the static initialiser of `retrofit2.Platform`, and probably decides by checking whether `java.vm.name` reads "Dalvik". Under Robolectric the JVM reports its own name, so Retrofit picks the plain Java platform and its callbacks never go through the main looper. I can force the decision before anything else touches that class: set the property to "Dalvik", load the class with `Class.forName` so the initialiser runs, then put back the old value in a `finally`. I call this at the start of `launch`. It only has an effect the first time, because later class loads are no-ops, so it has to run before any Retrofit call builds a client. I should check whether Retrofit may already have been loaded by then, for example from an Application class. Running an explicit callback executor in every service would also work, but it would change production code just for tests.

For the RecyclerView click, the current code measures with zero specs, lays out at 1080 by 1920, and asks for the holder at the given position. That returns null for rows outside the laid-out area. Instead I scroll to the row, let the looper settle with `settle(200)`, and then look up the holder. A test should click a row far down a long list and check that a callback arriving from Retrofit is delivered on the main thread.